The view binding classes do not compile. Each one imports R from a different per-feature package such as haoqing.velrono, haoqing.running or haoqing.community. Each one also looks up child view ids through R.ViewIds, which is not how generated resource classes expose ids. The bindings need to resolve ids against the app's single resource class so the project builds and views bind correctly.

Right now the Q&A item binding imports com.fenvatia.haoqing.velrono.R. In its bind method, inside the labeled missingId block, it reads ids as R.ViewIds.tv_weight_target_answer, the answer title, the question and the question title. It checks them in that order, and the first child not found breaks out so its name can be reported. Android's generated R class puts view ids in the nested class id, not ViewIds. Each binding also points at a separate module package, while the app's resources probably all live under com.fenvatia.scale. I am not inventing per-module R classes or aliasing a ViewIds holder. The simplest fix is to import com.fenvatia.scale.R and use R.id everywhere.

The lookup order, the labeled break and the exception path stay as they are. Only the constant references move. The same edit is needed in every sibling binding: mall coupons, rope countdown, running, taldalix, dralerex, community, image selector and the rest. Any binding that still names a haoqing R package or R.ViewIds would keep the build broken, so I will grep for both. Imports of other classes, such as the ImageDraweeView or GeneralRoundLinearLayout widgets, stay untouched. A test should inflate each layout and bind it without error. It should also confirm that removing a child still makes the thrown message name the right resource.